Click handling in LibraryActivity is hard to follow. The back and edit buttons are wired to listener classes named only by position ("First", "Second"), and those route through numbered handleClick0/handleClick1 methods. I want each button's listener named for what it does and calling its real handler, so the wiring reads directly.

At present btnBack gets LibraryActivityFirstClickListener and btnEdit gets LibraryActivitySecondClickListener. These probably call handleClick0 and handleClick1, and those do nothing but forward to onBackClicked and onEditClicked. The numbering says nothing about which button does what, and the extra hop hides the real targets. RemoveAdsFragment, SettingsActivity and MainActivity share the same pattern, so I want to rename consistently across them all. I'm naming the listeners after the button: LibraryActivityBackClickListener and LibraryActivityEditClickListener.

The new listener classes have to call onBackClicked and onEditClicked directly. Once they do, the handleClick methods can go. Both handlers are public, so the listeners can still reach them. The clicked view must still be passed through, because onEditClicked swaps that button's image. Before deleting handleClick0 and handleClick1 I need to check that nothing else calls them, and remove the old numbered listener classes. A test should check that tapping back runs onBackClicked and that tapping edit runs onEditClicked with the edit button as its view.